The delete panels reach `isReadOnly` and `removeNode` through `ServiceLocator.getReportService()`. Those calls really act on the tree model, not on reports, so the code and its comments misname the collaborator that every delete panel depends on. All of these call sites should go through the tree manager accessor so that the naming matches what the calls do. The behaviour of every deletion must stay exactly as it is.

In this panel, after `deleteAttachments` returns something other than -1, the code asks the report service whether type 10 is read-only. If it is, it calls `toolbarPanel.removeSelectedItems()`. Otherwise it looks up each node in `variableIndex` by its unique id, calls `removeNode((short) 10, …)` on the report service, detaches the node from its parent, and then refreshes the toolbar. Those two calls are tree-model operations sitting behind a service named for reports. That is the mismatch to fix.

I will swap `getReportService()` for `getTreeManager()` at both call sites and update the comment to say "tree manager". I will keep the type code, the branch logic and the null-lookup behaviour the same. I am not adding a wrapper or alias on the report service, because that would keep the misleading name alive. The other delete panels (sessions, user groups, requirements, schedules, defects, SQL reports, categories, projects, specs) make the same calls and need the same edit. I still need to confirm that `getTreeManager()` exposes `isReadOnly(short)` and `removeNode(short, FilterableTreeNode)` with the same semantics. A test should check that, for both values of `isReadOnly(10)`, deleting attachments takes the same branch as before and removes the same nodes.